When a React Native app passes `defaultDocumentCamera` in the verification configuration, the Android module accepts only the exact enum spelling. JavaScript callers naturally write lowercase values such as "front", and those fail instead of selecting the front camera. The Android bridge should accept the camera name in any letter case, so that JavaScript configuration behaves predictably.

The configuration parser in `ObvoNiaModule` reads `defaultDocumentCamera` as a string and passes it straight to `CameraLens::valueOf`. `valueOf` matches only the exact constant name, so "front" or "Back" from JavaScript does not map to a lens and throws `IllegalArgumentException`. That probably surfaces as a failed start rather than a clean fallback. The other fields in this block fall back to `d` when absent, but this one blows up when the string is present and merely mis-cased. I'll resolve the lens by searching `CameraLens.values()` for a name that equals the input with `ignoreCase = true`, and fall back to `d.defaultDocumentCamera` when nothing matches. Uppercasing first and calling `valueOf` would handle case, but it would still throw on unknown strings. A lookup that returns null fits the existing `?:` default pattern. The trade-off is that an unrecognised value now quietly uses the default instead of failing.

For the test, I'll extend the existing `startVerificationWithWorkflow` case so its configuration map also carries `"defaultDocumentCamera" to "front"`. Once the state reaches Ready, I'll assert that `DiditSdk.configuration!!.defaultDocumentCamera` is `CameraLens.FRONT`. That pins down the lowercase mapping alongside the vendor data and locale checks already there.